The payroll-project bottom sheet still reaches theme colours and text styles through Java-style getter calls such as getTitle_M_24_Medium() and getColorNeutral100(). The shared compose theme is moving to lower-camel Kotlin properties. This sheet should use the new property form so it compiles against the updated theme and matches the other screens.

Today the sheet renders a title, a body text and a small drag handle. Each one pulls its colour from MaterialTheme.colors, and the two texts also pull their style from MaterialTheme.typography, through getter-shaped calls: getTitle_M_24_Medium(), getText_L_17_Medium(), getColorNeutral100() and getColorSnackbarDivider(). The theme module is renaming these to lower-camel extension properties, title_M_24_Medium, text_L_17_Medium, colorNeutral100 and colorSnackbarDivider. Other screens are moving off both the getter calls and the capitalised property names such as ColorNeutral100 and Title_M_24_Medium. Once the theme changes, the old call sites probably stop resolving.

The fix is a mechanical swap to property access. I keep the same underlying colour and style for each element, and I leave the padding, spacers and the rounded handle shape alone. I won't add aliases for the old names. The other modules are converting at the same time, so a compatibility layer would only prolong the mix. This file doesn't seem to import any theme symbols by name, but I should still check that the new properties resolve without an import. There is no behaviour to test. A successful build, plus an optional screenshot check that the sheet looks the same, is enough.